In PlaceMapper's convert method, the intermediate result is held in a one-letter variable named o. It is easy to misread as zero and says nothing about its role. It should have a descriptive name to match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The convert method in PlaceMapper checks whether obj is a PlaceVo being turned into a PlaceDb or a PlaceDb being turned into a PlaceVo. It assigns the result of toEntry or toDomain to a local val o. In any other case it logs "Not implemented" and throws NotImplementedError. Finally it casts o to ReturnType under an unchecked-cast suppression. The name o gives no hint that it holds the mapped result, and in some fonts it looks like 0. The same kind of rename is happening elsewhere, for example v, w and f in AlvaRexFragment.

I will rename the local to converted. It is used only inside this method, so nothing outside needs to change. I will keep the if/else-if structure and the deferred val assignment rather than rewriting it as a when expression, so the change stays a pure rename. Existing tests for both conversion directions and for the NotImplementedError path should pass unchanged.